When a customer's phone number contains spaces, the dialling code sent with a paper ticket request can come out wrong, because a space may land among its first three characters. The dialling code should be taken from the number with spaces ignored, matching the phone number field that is sent.

In EndPaperTicketFragment the TicketRequest gets the phone number with "+" and spaces stripped. The last argument, the dialling code, strips only "+". It then checks that at least three characters remain and takes the first three with a "+" in front. So an input like "+1 234..." gives a code of "+1 2" instead of "+123". Spaces also count toward the length check, so a short number padded with spaces can pass it and give a code with a space in it.

The fix is to strip spaces in both places the dialling-code expression uses the number: the length check and the substring. Then it normalises the same way as the phone number argument. I could pull the normalised string into a local variable, but I am keeping this fix inline and small. Empty or null input still gives "". A test should feed a spaced number and expect "+" plus its first three digits.